The Java wrapper classes in the view-helper layer use positional parameter names such as p0 and p1 in their constructors and callbacks. Even the doc comments have to refer to "p1" or "p0". As a result, stack traces, IDE hints and the code itself say nothing about what each argument is. Readers should see meaningful names like the activity, the view, the fragment, the layout id, the app bar layout and the vertical offset. Behaviour and signatures must stay exactly as they are.

In AnimateToolBarByAppBar the constructor takes a ValueAnimator array named p0. It calls super() with no arguments and, when the runtime class is exactly AnimateToolBarByAppBar, passes that array to TypeManager.Activate. onOffsetChanged takes an AppBarLayout p0 and an int p1 and forwards both unchanged to the native n_onOffsetChanged. The doc comment even speaks of "the vertical offset p1". I'll rename these to animators, appBarLayout and verticalOffset, matching the AppBarLayout listener's vocabulary, and reword the comment so it no longer cites a positional name. The native method's parameters get the same names. Java parameter names don't affect JNI binding, so the registration should be untouched.

I'm keeping every type, the managed type-name and signature strings passed to Activate, the getClass() guard and the argument order. Only identifiers and comments change, so there is no runtime behaviour to test beyond confirming it still compiles and activation works as before. The same treatment applies across the sibling wrappers: ActivityViewExtractor, ImageParalaxViewController and CardActivityView get activity, view and fragment; RootScreenFragment, InputCodeFragment and InputDigitsFragment get contentLayoutId. That keeps names consistent throughout. If these files are regenerated by the build, the naming probably also needs to come from the managed side, which I should still check.